When the S003 offline order sync reports progress of 100 or more but the sync instance does not mark S003 as finished, the sync dialog stays open and the user gets no feedback. The dialog should always close, and the user should see a sync-failure warning.

In the ProgressListener's onProgress for S003, a negative progress already shows the "同步失败" warning and dismisses syncDialog. At 100 or more, the current code checks whether the sync instance reports S003 finished. If it has, it clears that state, posts the refresh on key_live_bus_refresh_offline_list, and dismisses the dialog. If it has not, nothing happens, so the dialog is left open with no way forward. The fix is to add an else branch to that finished check that shows the same "同步失败" warning and dismisses syncDialog. This mirrors the negative-progress path.

I won't post the list refresh or clear state in the failure case, since the sync did not finish. The existing comment needs rewording so it says the dialog closes either way. A test should pin down that progress ≥100 with S003 not finished shows the warning and dismisses the dialog. It should also confirm that the finished path still refreshes and dismisses.